In the course list adapter, the code that turns a comma-separated grade list into a readable label builds that label in a local variable named `STR`. The all-caps name looks like a constant and says nothing about what it holds, so it makes the binding logic harder to read. Rename it to something descriptive. How the location text is displayed must not change.

When `data.getGrade()` is longer than 2 characters, the binding code splits it on commas. It then maps each code to a Chinese label ("1" to 一年级 and so on, up to "12" to 高三), and appends each label plus "、" to a local string called `STR`. The last separator is cut off with substring, then " · " and the school name are appended, and the result goes to `mItemLocation`. The only problem is the name: `STR` reads like a static constant under Java conventions and hides the fact that it collects grade labels. I'll rename it to `grades`, which fits what it accumulates, and update every append and the final `setText` call.

I'm deliberately not restructuring anything. A lookup table or a StringBuilder with a join would be tidier, but that changes behavior-adjacent code in a pure-readability task. So the if/else chain and substring trimming stay exactly as they are. That includes the existing edge case: if no token matches, `grades` stays empty and `substring(0, -1)` throws, as it does today. The variable is local, so nothing else in the project needs updating. There's no new behavior for a test to pin down. At most, a check that an input such as "1,7" still yields "一年级、初一 · " followed by the school confirms the output is unchanged.